The activity screens refer to shared helpers by meaningless short names. The request-parameter builder is `b`, the server response type is `a_2`, and the string helper is `k`. Reading a line like `k.isEmpty(...)` or a callback taking `a_2 baseBean` tells a maintainer nothing about what the call does. In one screen, two unrelated classes both called `a_2` force fully qualified names. The helper classes should carry descriptive names, and every activity should use them, so the code can be read and maintained without memorising a lookup table. Behaviour must not change.

In this rating-details activity, several helpers are used under opaque names. `boostUploadVoice` builds its request with `b params=new b()` from `a.a.a.e`. The rating fields are loaded with `k.isEmpty(...)` from `com.a.a.d`, which decides whether a star value falls back to 0, `sclx` to "1", or `zcsj` and `jspy` to "". `onServerDataAcquired` receives its response as `com.a.a.c.a_2`. None of these names says what the class is. A reader has to open each one to learn that `b` collects form fields and files, `k` is a string utility, and `a_2` is the HTTP result. Nothing is broken at runtime; the problem is only that the code is hard to read.

The fix is to give those classes descriptive names and update the call sites. The parameter builder becomes `AjaxParams` under `net.tsz.afinal.http`, the response type becomes `HttpResult` in `com.a.a.c`, and the string helper becomes `StringUtils` in `com.a.a.d`. In this file that touches four places: the imports, the `isEmpty` checks in the rating-info block, the `params` construction in `boostUploadVoice`, and the `jspy` guard on `voicePath` near the end of that method. It also changes the parameter type of `onServerDataAcquired`.

The alternative the code itself suggests is to leave the classes alone and add comments or wrappers. For example, each activity could keep its own small `isEmpty` helper. That would multiply code and still leave `a_2` in every callback signature. Renaming at the source is the only option that fixes every reader at once.

Because this is a pure rename, the signature of `onServerDataAcquired` has to match whatever callback interface `HttpWebService.getDataFromServer(82,params,true,this)` expects. So the interface, `BaseActivity`, and every other activity implementing the callback must move to `HttpResult` together. This affects at least `OaClassTableActivity`, `ClassMoodSendVoiceActivity`, `OaNotifyActivity` and `PersonAccountActivity`, and probably more screens.

`OaClassTableActivity` is the awkward one. It imported a different `a_2` from `com.a.a.d`, whose `hasSdcard()` shows it is a system helper, and it also used `g.e` for logging. That is why its callback had to spell out `com.a.a.c.a_2` in full. Those helpers get names too: `SystemUtils` and `LogUtils`. The callback parameter there still refers to `com.a.a.c.HttpResult` by its full name. `getDataFromServer` must also accept the renamed parameter type, which I still need to check.

The behaviour of the rating screen must stay exactly as it is. The empty-field defaults, the `weekIndex` parse only when `getZc()` is non-empty, and `jspy` being sent only when `voicePath` is empty should all work as before, just with the new class names. One thing worth revisiting later: the comment above the rating block still says `k.isEmpty`, which becomes stale wording.

For testing, the main check is that the whole project compiles with no leftover references to the old names. After that, a quick regression should confirm that:
- A request built with the renamed parameter builder still carries the same fields.
- The `isEmpty` helper still treats null and empty strings as before.
- Rating a week and uploading voice still post to action 82.